The announcer radio screen's presenter drives its list adapter and pull-to-refresh layout through single-letter calls (c, b, g, h, i, r) whose meaning is unclear. The same layout operations appear under different letters in other presenters, so these calls probably don't match the current refresh-layout and adapter API, and nobody can tell by reading what they do. The keyword-based radio request also needs to go to the type-filtered radio list endpoint rather than the general one. The wanted result is that paging, refresh, "no more data" and list updates behave correctly on this screen.

Both subscribers in AnnouncerRadioPresenter follow the same pattern. On a refresh, each replaces the binder's radio list, adds to radioList, and hands the page to the adapter through c. On a load-more, each appends through b. When the page is empty, loadingMore goes false and the layout's i is called. After either branch, g and h run, then r(!loadingMore). Besides the English comments on the finish calls and on r, the clues to what these letters mean are the Chinese comments: close refresh, close load-more, no more data.

The letters can't be trusted. In the info-search, video-detail and news-details presenters, the same trio of finish-refresh, finish-load-more and no-more-data is spelled p, o and u, and the empty-page call is n. Here it is g, h, r and i. One layout type can't expose the same operation under two different one-letter names. So these calls probably don't line up with the refresh-layout class the project now builds against. I'll use the library's descriptive public methods everywhere. On the adapter, c becomes setData and b becomes addMoreData. On the layout, g becomes finishRefresh, h finishLoadMore, i finishLoadMoreWithNoMoreData, and r setNoMoreData. This matches what the sibling presenters are moving to, so every screen that pages through this layout reads the same way.

I could instead keep the letters and add a comment mapping each one to its meaning. That leaves the calls at the mercy of whatever the letters happen to bind to, and it keeps this file inconsistent with the others. Real names document themselves and are checked by the compiler. If a name doesn't exist on the class, the build fails instead of quietly calling the wrong method.

Ordering has to stay as it is. setNoMoreData(!loadingMore) only gets the right value because it runs after both branches have set loadingMore for the page just loaded. An empty page therefore gets finishLoadMoreWithNoMoreData and then setNoMoreData(true). A non-empty page hides the no-more footer and ends with setNoMoreData(false). The two finish calls run on every successful page, whichever gesture started the request. That is harmless, since finishing an indicator that isn't running should be a no-op, but I'll confirm it against the library. The early calls that touch RadioService's binder only run when the service is present, and I'm not changing that.

The second request, the one carrying getView().keyword, currently calls getRadioList with language, pageIndex and keyword. It needs to call getRadioListByType with the same three arguments and the same subscriber. ApiRequests still needs a look to confirm that method exists with that signature and hits the type-filtered endpoint. If it doesn't, it has to be added there. The first request in this file is left alone.

A test should pin the observable paging contract rather than the method names. A refresh with a non-empty page should leave the adapter holding exactly that page, with no-more-data false. A load-more should append to the adapter. An empty page should leave loadingMore false and the layout in the no-more-data state. Both the refresh and load-more indicators should be finished after any successful response. For the keyword request, a test should also check that it calls getRadioListByType with the current language, pageIndex and keyword.